The snap presenter misbehaves at the edges. When the view is torn down, in-flight search requests are not actually cancelled, so their callbacks can still arrive later. A manual snap with nothing to search for just stops, leaving the snap unresolved. A successful response with an empty body crashes the silent search paths. Progress updates posted to the main thread can reach a view that is already detached. A pending autosnap fingerprint is sent with the wrong timestamp and its send time is not recorded. Snapping should end cleanly in all of these cases, without crashes or stale callbacks.

The teardown code nulls the autosnap delegate and clears the two progress flags. It cancels `manualSearchCall` and `silentSearchCall` only when `isExecuted()` is false. Both calls are started with `enqueue`, and an enqueued call reports itself executed at once. So the guard is false for exactly the calls I want to stop, and nothing gets cancelled. Their callbacks can then fire after the presenter has let go of its view. Cancelling a call that has already finished does nothing, so I drop the guard and cancel whenever the reference is non-null. I leave a short comment there so nobody adds the guard back.

In the manual search builder, the final `else` returns silently when there is nothing to build a request from. By then the snap has already started, so the user sees a snap that never ends. I don't want to add a separate failure path. The presenter already has `didFailCalculatingFingerprint`, which is probably the route that resets the snapping state and tells the view. I call it with `REQUEST_CODE_MANUAL_SNAP` before returning. I still need to confirm that it behaves correctly when no call was ever created.

Several runnables posted to the main looper call `view.showProgress` or `view.hideProgress` directly. The post is asynchronous, so the view can detach between the post and the run. I wrap each call in `isViewAttached()`, matching how the callbacks already check.

The response handlers test `isViewAttached() && response.isSuccessful()`. The manual branches then re-check `response.body()` inside, so they don't crash. The two silent callbacks, however, call `response.body().getTvSearchResult()` and `getSportEventSearchResult()` with no null check, and a successful empty body throws there. I add `response.body() != null` to every one of these conditions to keep them consistent. In the manual branches this means an empty body now falls into whatever happens when the condition fails. I need to check that this path clears progress and reports sensibly rather than doing nothing. The inner null checks become redundant, but they do no harm, so I leave them.

`checkForPendingAutosnapCalculationResult` is meant to send the pending fingerprint only after `AUTOSNAP_SENDING_DELAY` has passed since the last send. It passes `lastAutosnapCalculationTimestamp` as the timestamp and never updates `lastAutosnapSendTimestamp` itself. Unless `sendAutosnapFingerprint` updates it (worth checking), the delay check keeps passing and the same result can be resent. I record the send time right before sending. The timestamp sent should describe the frame the fingerprint came from, so I take it from `lastAutosnapFrame.getFrameTimestamp()`. This assumes `lastAutosnapFrame` is always set together with `lastAutosnapCalculationResult`. I should verify that, or the new call risks a null dereference.

Tests should cover several things. Cancelling after enqueue must actually cancel both calls. A manual snap with nothing to search must end through the fingerprint-failure path with the manual request code. Successful responses with null bodies must not crash on the silent paths and must not deliver a result on the manual paths. Posted progress runnables must be harmless after detach. Calling the pending-autosnap check twice within the delay must send only once, and the sent timestamp must equal the frame's timestamp.